Database operations sometimes run before their subclasses are fully built. The disk work can then read fields that are not yet initialized, so results come out wrong or empty. The work should start only once the operation is fully constructed, and observers should still see the loading state first.

Right now `DatabaseOperation`'s `init` block sets `Resource.loading(null)` on the `MediatorLiveData` and then calls `doDatabaseOpera()` straight away. In Kotlin the base-class initializer runs before any subclass property initializers. So if the queued work reaches `doSaveAction()` or any other subclass state, it can see uninitialized fields. That can happen on the main-thread side or when the worker thread picks the work up quickly. Reordering code inside the subclasses would be fragile, and a separate `start()` call would require every caller to remember it.

I'll keep the loading value in `init`, so observers still see loading first. I'll move the kickoff to the first `asLiveData()` call, guarded by a `started` flag so repeated calls don't queue the work twice. The flag is only read and set from whoever calls `asLiveData`, which is probably the main thread. Callers that build an operation and never call `asLiveData()` will no longer trigger any work. I need to check for such call sites. The search and notification tests rely on these operations actually producing results, so they should pin this behavior down.